TeamsFragment keeps its list, empty view and shimmer in a holder whose type is an unclear class, `f`, from `com.google.android.datatransport.runtime.scheduling`. Its fields are named `d`, `e` and `f`, so nothing in the fragment says which view is which. The holder should be a type the app owns, with fields named by position, in the app's own binding package. The result must behave exactly as it does now: the same grid of teams, the shimmer hidden after loading, and the empty view shown when no teams arrive. This matters because the fragment currently depends on an unrelated library package, and the code is hard to read and review.

Right now onCreateView looks up the AllTeams list, the Empty layout and the Shimmer, then builds `new f(root, allTeams, empty, shimmer)`. In onPostExecute, the task casts `binding.d` to RecyclerView to set a three-column GridLayoutManager and the TeamsAdapter. It casts `binding.f` to ShimmerFrameLayout to stop and hide it. When the adapter has zero items, it casts `binding.e` to LinearLayout and makes it visible. The only link between constructor order and field letters is a convention I have to remember. Holding views in a type from `com.google.android.datatransport` also ties this screen to the internals of a library it has no business with.

LeagueAdapter's score view holder uses the same `f` class for item_league_all, holding the card, the image and the name. So I am moving both users to one app-owned `ThreeViewBinding` in the app's `databinding` package. Its fields are `first`, `second` and `third`, and they keep the constructor order. I could give TeamsFragment a fully typed binding, as FixturesFragment is getting with `FragmentFixturesBinding` and its `empty`, `list` and `shimmer` fields. That would drop the casts. But a shared positional holder lets me replace the library class in both places without changing argument order or the number of fields. The fields stay plain `View`, so the existing casts in onPostExecute are kept and simply point at the new names.

The main risk is order. The mapping has to be `d` to `first` (the list), `e` to `second` (empty) and `f` to `third` (shimmer). If I get it wrong, the casts throw ClassCastException at runtime and the compiler cannot catch it. The root is still cast to RelativeLayout at construction. LeagueAdapter's uses of `scoreBinding` need the same renaming: `e` becomes `second` and `f` becomes `third`. The `adBinding` there probably also needs a look, since it reads `c` and is moving to a two-view holder.

A test should inflate fragment_teams and run onPostExecute with an empty teams list. It should check that the RecyclerView has a GridLayoutManager with a span count of 3 and the adapter attached, that the shimmer is GONE, and that Empty is VISIBLE. With a non-empty list, Empty should keep its layout default.